The test helpers copy the same seven-step launcher flow in two places: accept the terms, tap Login and wait for the sign-in page. Both `signInAs` and `AppTest.signIn` repeat it. I want that flow in one shared place, so a change to the terms screen or the Login button only has to be fixed once.

Right now `Host.signInAs` runs the whole opening itself. It calls `launch()`, waits for `id/checkboxAgree`, ticks it, taps `id/buttonAgree`, waits for the text "Login", taps it, and then waits until `browserPage` is non-null. Only after that does it parse the page URI and post the form. `AppTest.signIn` has the identical block before its own `signIn()` call. The duplication is the whole problem: the two copies can drift, and any UI change to the terms flow would need edits in both.

I'll put the sequence on `Host` itself as a public method, since every step already uses Host's own API and both callers have a Host. That beats making a private helper in one file. Both call sites then collapse to one call, and the steps after it stay unchanged. The order of the steps, including the final wait on `browserPage`, has to stay exactly as it is. `signInAs` reads `browserPage` right away, so it relies on that wait. No new test is needed. The existing sign-in tests should pass unchanged and still reach the overview.